Several Robolectric test classes each carry their own private copy of the same helper, one that builds an AppCompatActivity and commits a fragment into its content view. These include VideoAreaTest, NewsSecondListFragmentTest, OutsideModulesTest and DiscoverTest. The copies are identical and must be kept in step by hand, and each one drags in imports for Robolectric and Fragment. I want one shared way to host a fragment in a test screen, living next to the other screen helpers the tests already use. The tests should behave exactly as before, with less duplicated setup to maintain.

Right now VideoAreaTest has a private static host(Fragment) that builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns the activity. NewsSecondListFragmentTest, OutsideModulesTest and DiscoverTest each hold the same method word for word. The tests already depend on the shared Screens helper class for row, started and a plain host() that starts an Activity. A fragment-hosting overload fits there naturally.

I'll add host(Fragment) to Screens, returning AppCompatActivity. It keeps the same body, so the behaviour does not change. Overloading the existing host() name reads well at the call sites: Screens.host() gives a plain screen, and Screens.host(fragment) gives a screen showing the fragment. The other option was a shared base test class. But these tests already call static helpers from Screens, and an inheritance chain would be heavier for no gain.

In VideoAreaTest the private method and the Fragment import go, and the three call sites become Screens.host(...). That covers the VideoFragment test, the network-error variant and ChildTabFragment.newInstance(62). The Robolectric import probably stays in VideoAreaTest because other code there likely still uses it, so I'll check before removing anything beyond Fragment. The other three classes need the same treatment. Where a class only imported Screens members statically, it needs an import of com.tj.Screens itself. Where AppCompatActivity or Robolectric is no longer used, those imports go too. OutsideModulesTest still uses Fragment for the mine fragment, so that import stays there. Screens itself needs imports for AppCompatActivity and Fragment.

One edge case is name clashes. VideoAreaTest and DiscoverTest have a static field called host holding Backend.start()'s result. The old private method shared that name with the field. Qualifying the call as Screens.host keeps it unambiguous. No new test is needed. The existing tests are the check, and they should keep passing unchanged, with the same adapter counts and the same screens opened.